The MiFi job tests never exercise three timing and permission paths that users can actually reach.

First, if the user refuses the location permission, the app shows "请允许WiFi权限请求". After that, the home tab should still follow the network: on joining the MiFi's Wi-Fi it should show the device as connected.

Second, right after binding, the user may tap the flow panel before the refreshed device list arrives.

Third, on the package screen, the user may tap a date option before the packages have loaded.

Each case needs a test so that a regression in any of them is caught.

The bind test currently taps the bind button with the `click` helper and then waits until the flow panel is shown. That helper, like `launch` and `settle`, probably drains the main looper, so everything queued behind the tap runs together. The bind reply and the refreshed device list are both handled before the test looks again. The moment a user actually sees is never reached: the flow panel is visible from the bind reply, but the device list has not come back yet. A tap on the panel at that point does nothing, and nothing in the suite notices.

To reach that moment, I perform the click on `btn_mifi_bind` directly and step the main looper myself through its `ShadowLooper`. I run one task at a time, and only when the looper is not idle, until `rl_mifi_flow` is shown. The loop is bounded by a 10_000 ms wall-clock limit so a broken flow cannot hang the run. Then I tap `ll_mifi_surplus` and let the existing waits and assertions carry on unchanged: the owner check on the backend and the wait for the refreshed device list. Stepping message by message is the only way I see to stop exactly between the two replies. Another `until` would just let the looper run past that point.

For the refused permission, I deny `ACCESS_FINE_LOCATION` on the application shadow before launching `RootActivity`. I take the last requested permission from the activity shadow and answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. After settling, the latest toast must read "请允许WiFi权限请求". The user is on no Wi-Fi network at launch. I then join D2 and send a `NETWORK_STATE_CHANGED_ACTION` broadcast myself, carrying a connected Wi-Fi `NetworkInfo` and the BSSID. I send it explicitly so the test does not depend on how the shadow Wi-Fi manager emits events. The tab must end up showing "已连接 pinganmifi_5a0002" in `tv_wifi_status`. The point to pin down is that refusing the permission does not detach the tab from network changes.

For the package screen, `launch` would let the looper answer the package query before I can act. Instead I build `FlowPayActivity` with an `ActivityController` and pass the ssid and bssid extras for D1. I take it through create, start, postCreate and resume without making it visible, so the query has not yet been answered. I tap `rb_next` in that state. Only then do I call `visible`. The test waits for `btn_create_pay` to become enabled and asserts that `tv_date` is not empty, so the early tap must be absorbed quietly and the packages must still load. It then pauses, stops and destroys the controller so the activity does not leak into later tests.

The new tests need these imports: `PackageManager`, `Looper`, `Robolectric`, `ActivityController`, `ShadowActivity` and `ShadowLooper`. I name them so they sort next to the existing F1 and F6 tests under the fixed method order. Whether the app code already behaves this way in all three cases still needs a look once the tests run. If it does not, the tests are meant to fail and point at the gap rather than be loosened.